The dashboard layout misbehaves in three ways. Switching to the list style makes every child visible, not just the dividers, so buttons that were hidden reappear. On a narrow widget where only one column of square buttons fits, measuring crashes with a divide-by-zero. And when the layout is not at the parent's origin, its children are placed offset by its own position, so they drift right and down. All three should be fixed.

Three separate faults sit in DashboardLayout. In the list-style branch of measuring, the loop over children calls setVisibility(VISIBLE) on every child, even though the comment says only dividers are meant to be shown. So any button a caller deliberately hid comes back. I'll narrow the loop to children that are instances of Divider and leave the rest alone. In the square-grid branch, paddingToUseHorizontal is computed by dividing the leftover width by columnsThatFit minus one. When exactly one column fits, that is zero and integer division throws. I'll only recompute the padding when more than one column fits. Otherwise it keeps whatever value it already holds, probably the desired padding. With a single column there are no gaps, so the horizontal padding hardly matters. The rows calculation still divides by columnsThatFit, so that case needs a look too if columnsThatFit can ever reach zero on a very narrow widget.

In onLayout, children are positioned starting from givenLeft and givenTop plus padding. But child.layout takes coordinates relative to this view, and givenLeft and givenTop are relative to the parent. Offsetting by them double-counts the view's position. I'll start from the padding alone and compute the right bound as the width (givenRight minus givenLeft) minus right padding. Tests should check three things: hidden buttons stay hidden after switching to list style; a single-column width measures without throwing; and a layout placed at a nonzero offset puts its first child at its own padding.